Restoring a cached section from file seems to leave an RxJava IO thread behind on every call. The same goes for the collector API request. Over a long session the IO thread count keeps climbing. Each read should hand its thread back once it finishes, so repeated reads don't pile up threads.

Right now SectionDetail.restoreFromFile, SectionDetailOld.restoreFromFile and the CollectorApi observable each call Schedulers.io().createWorker() inside their OnSubscribe and schedule work on it. Nothing ever unsubscribes that worker. An io worker holds its cached thread until it is unsubscribed, so every subscription probably pins an RxIoScheduler thread that never returns to the pool. The fix is to keep the worker in a local and call subscriber.add(worker). Then when the subscriber completes or is unsubscribed, the worker is released and its thread can be reused. I prefer that to subscribeOn(Schedulers.io()) because it keeps each method's shape and its existing isUnsubscribed checks unchanged. One edge case still needs a look: whether the scheduled action always ends in onCompleted or onError. If it doesn't, the subscriber may never terminate on its own, although the blocking single() path should still unsubscribe.

For the test, I call both restoreFromFile variants 20 times each through toBlocking().single(). I count live threads whose names start with "RxIoScheduler" before and after, and assert the growth stays under 5. With the leak, 40 reads would leave roughly 40 extra threads behind. The small slack covers threads that are still handing off or evictor threads.